The ad download progress view in the preview pager still depends on the old wallpaper download status callback and the old app download info on the wallpaper. Wallpaper ads and package sync results now arrive through a different model, so the view no longer lines up with where download progress comes from. It needs to follow package sync results for download-type ads and show the same states as before: the progress bar and percentage while downloading, and the status texts and backgrounds otherwise. Without this, users previewing an ad wallpaper may not see accurate install progress.

Today `AdDownloadView` implements `DownloadStatusListener` and handles updates in `onDownloadStatusChange`. Before acting on a `PackageSyncResult`, `checkIsCanSyncStatus` rejects unchanged results. It also rejects a missing `mWallpaperInfo` or one where `isDownloadType()` is false. It then reads `mWallpaperInfo.appDownloadInfo` and bails if that or its `getAppInfo()` is null. The progress text and the bar's value come from `getProgress()`. The replay path at the end clears `mResult` and feeds the stored result back through the same handler.

Those inputs no longer match the rest of the preview code. On the wallpaper, the ad is carried as `downloadAd`, an `AdAppDataBuilder`, and is identified with `isDownloadAd()`. Updates are delivered through `PackageSyncListener.onPackageSync`, and progress is read from `getDownloadProgress()`. So the view has to move to the sync listener, the new ad field and the new progress getter.

I'll implement `PackageSyncListener` directly rather than keep the old interface and add a bridge that converts between the two. The view already takes a `PackageSyncResult`, so the callback signature barely moves and an adapter would only add a layer. The guard logic in `checkIsCanSyncStatus` keeps its structure: same null checks, same `getAppInfo()` check, same package comparison. Only the type and field it reads change, so nothing in how results are filtered should shift. The status switch also keeps its behaviour. Status 1 is the only one that shows the bar. Statuses outside the listed cases, such as 5, 6 or 7, still fall back to the raw percentage text, now taken from `getDownloadProgress()`. The replay call must be renamed along with the handler so it still goes through the same guard. If the new wallpaper's package doesn't match, `mResult` stays null, as the comment there says.

Outside this class, whatever registers the view for download updates has to register it as a package sync listener instead. I haven't checked that yet. I also need to confirm that `WallpaperInfo` exposes `downloadAd` and `isDownloadAd()`, that `AdAppDataBuilder.getAppInfo()` returns what the package comparison expects, and whether `DownloadStatusListener` has any remaining users once this is gone.

A test should feed `onPackageSync` a status-1 result for a matching download ad. It should check that the text reads the progress plus "%", the bar is set to that value and is visible. It should also check that results are ignored for a null wallpaper info, for a non-download-ad wallpaper, and when `downloadAd` or its app info is null. Finally, it should check that an unlisted status shows the raw percentage, and that the replay path leaves `mResult` null when the package differs.